When a view holder in the item adapter fails while setting up, the crash report is currently sent through a small set of in-house coroutine helper classes (a shared scope holder, a dispatcher holder, a task wrapper and a job type). The same kind of report code in several other screens and adapters relies on slightly different versions of these helpers. The request is that the item adapter's two error-report paths start and save the report with the standard Kotlin coroutines library directly. The behaviour should stay the same: the same tags, and saving done off the main thread. This lets the duplicated helper layer be retired.

Right now both catch blocks in the item adapter, for the "AppAdapter-MyViewHolder()" and "ShapeAdapter-MyViewHolder" tags, turn the exception into a string with ExceptionsKt.stackTraceToString. They then call Tasks.createTask on CoroutineScopes.scope to wrap an ErrorReportTask into a ReportJob. After that, Tasks.launch runs a SaveSuspendLambda that awaits that job on DispatcherHolder.io. The trailing 2 passed to launch is unclear as written. It looks like a defaults mask that fills in the start mode. The whole block sits inside a try that swallows any exception, so reporting can never break the adapter.

I will call BuildersKt.async and BuildersKt.launch on GlobalScope.INSTANCE and spell out every argument: EmptyCoroutineContext and CoroutineStart.DEFAULT for the report task, and Dispatchers.getIO() with CoroutineStart.DEFAULT for the save step. The job variable becomes a kotlinx Deferred, and SaveSuspendLambda takes it as before. I keep IO for the save because that is what this file used. Three of the other screens I am converting at the same time used a different holder and now map to Dispatchers.getMain(). Copying that here would move disk work onto the main thread. Because the async call gets an empty context on GlobalScope, the report task now runs on the default dispatcher. The old scope probably carried a dispatcher of its own, so that detail still needs a check. DEFAULT start means both coroutines begin at once, and I expect the old mask produced the same behaviour.

The same rewrite goes into the collage click handler, the dress adapter, the welcome activity and the dor activity. Once no callers are left, the helper packages (tasks, coroutines, dispatch, builders) can probably be deleted, but that needs a project-wide search first. A test should force a view holder to fail and then check three things: exactly one report is saved under each exact tag string, the save runs off the main thread, and a failure while scheduling is still swallowed.